The socket server that accepts TCP and Bluetooth RFCOMM clients currently has a second role. Through a three-argument constructor it can be built as a message router around a client key, and it implements a message listener that posts onto the server engine's handler. Because of this, the class depends on the engine, session, achievement-service and message types, and its fields mean different things depending on which constructor was used. The accept server should do only accepting, so the transport layer stands alone and is easier to reason about.

Right now the server holds an Object context, clientQueue and serverSocket. These are reused in two ways. In the accept form, serverSocket is a TCP ServerSocket, there is a Bluetooth socket, and accepted clients go onto a Stack guarded by its own monitor. In the router form, the constructor taking ServerEngine, ClientQueue and ClientKey stores the key in serverSocket. routeMessage then casts context to ServerEngine, looks the key up in clients, and passes the message to the ClientSession if one exists. postMessage wraps the message in a MessageTask with code 12 and posts it to the engine's handler. Overloading the fields this way is what drags in all the imports from app.engine, app.client, app.listener, app.message and the achievement service.

I am removing the router role completely: the MessageListener interface, postMessage, routeMessage and the three-argument constructor. The class comment will then describe only the accept behaviour. I could have kept the router as a separate small class. But the surrounding transport work (a plain SessionRequest hello, Packet, a TCP SocketTransport link) is moving away from the engine and achievement-service plumbing, so the router probably belongs wherever that routing now lives, or it is no longer needed at all. The fields stay Object-typed for now, and the accept path, dropClients and acceptThread stay as they are.

Every caller of the three-argument constructor, and every place that registers this class as a MessageListener, still needs checking and has to be changed or removed. A test should confirm that the server still binds, accepts and queues clients, that it still tells new clients to disconnect while dropClients is set, and that a bind failure still leaves serverSocket null.